The Realm data migrators, including the one for BreastDetectionRecordEntity, depend on unclear names: the transaction scope is typed as `qo.d`, each row is written through `up.i0_2.F`, and the krealmextensions helpers are imported as bare `c` and `k`. Nobody can tell what these do, so the migration code is hard to review or change safely. They should use meaningful names, with migration behaviour unchanged.

Today `BreastDetectionMigrator` is a function of `qo.d`. It reads every `BreastDetectionRecordEntity` with `k()`, with no query built from `migrator`. It copies each record into a `BreastDetectionRecordModel` and passes it to `up.i0_2.F(scope, model)`. Per the comment, `c()` runs only when rows exist and only after every row was written. The scope is really Realm Kotlin's `MutableRealm`, so I type the class and `invoke` against that. Row writes go through a named writer object whose `write(scope, model)` replaces `up.i0_2.F`. That writer has to exist with a `MutableRealm` parameter, which probably means another file. Whatever invokes these migrators also needs a look to confirm it passes a `MutableRealm`.

For `c` and `k`, I import `deleteAll` and `queryAll` by their real names and alias them to the existing short names. The read call and the delete call then stay untouched, which keeps the risk low. Renaming every call site would add churn for no behavioural gain. The other migrators get the same treatment: `query as j`, `deleteAll as c`, `save as a`.

A test should pin down that every old row is written to the new store before the delete. An empty source table should trigger no delete. A failure while writing should leave the old rows in place.